Null checks and equality comparisons in ServerItem, and across the app, go through an opaque helper, w4.j_2, whose short method names e and a say nothing about what they do. These calls should read as the standard Kotlin runtime intrinsics, so readers can see the meaning at a glance and behaviour stays exactly the same.

Today the ServerItem constructor calls w4.j_2.e(name, "name"). By its use here this is a non-null parameter check. The equals method compares server, flag, name and note with w4.j_2.a, which appears to be null-tolerant equality. The names are unclear, so whoever reads equals has to look up the helper to know whether null fields compare safely. The call sites match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter(value, "name") and areEqual(a, b). So I point each call at those, with the same arguments and in the same order. I keep the fully qualified name here rather than add an import, which fits the style of the other inline call sites.

The semantics have to stay put. Only name is null-checked, so flag and note may still be null. Equality must remain null-safe for all four fields. The same swap is spread over many files, including PatternItem, ServerLabel and DispatchAction. Whether anything still uses w4.j_2 needs a look before that helper could go. A test should pin down three things: a null name is rejected, a null flag and a null note are accepted, and equals treats two items with null flag and note as equal.